Several classes in this package declare their Compose state fields, constructor parameters and local casts with an in-package type called MutableState2 rather than androidx.compose.runtime.MutableState. The descriptor strings these classes pass to their super constructors already name androidx/compose/runtime/MutableState. The declared types should match those descriptors so the code reads and type-checks against the real Compose runtime API. Call sites should pass ordinary Compose state holders without going through a look-alike type. This behaves the same at runtime, but it affects readability and whether the code compiles cleanly against Compose.

ReferenceAction takes MutableState2 in two constructors. Kind 1 carries three of them: shown, anchor and target. Kind 2 carries one, dialog. In get2 each field is cast back to MutableState2 before calling setValue. Kind 1 sets shown to false and clears anchor and target to null. Yet the super calls describe leaveHand and handleJoin as taking Landroidx/compose/runtime/MutableState;. The declared type disagrees with the method signatures this class claims to reference. It is unclear what MutableState2 is or why it appears here. What matters is that it is not the Compose interface that callers actually hold.

I am replacing MutableState2 with MutableState and importing androidx.compose.runtime.MutableState. I could keep MutableState2 and make it extend or alias the Compose type. That would keep two names for one concept and leave the mismatch with the descriptors in place. I am not changing behaviour. The casts and setValue calls stay as they are. The kind 0 branch (BlockingFlow.createIfReady) and the empty-string check in the default branch are untouched. In Java the raw MutableState makes setValue take Object, so Boolean.FALSE and null still pass.

The same substitution has to happen everywhere MutableState2 flows. That covers NavigationCommand's state field, PlotTask's repository, settings and chart, and TalkOpener's showDialog and loading. It also covers CoverStripRenderer's state1 and state2, plus the Kotlin jobs PublishPostJob and ReactionToggleJob. Kotlin cannot use the raw type, so those need MutableState<Any?>. Any remaining references to MutableState2, and whatever defines it, still need a look. A leftover use would break the build at the boundary.

A test should build ReferenceAction kind 1 with real mutableStateOf holders and check that get2 leaves shown false and anchor and target null. It should also check that kind 2 with an empty string does not open the dialog state.